The coupon code entry composable, CouponKeyIn, no longer builds. The coupon detail presenter's default instance and state accessors, the shared primary button's text parameter and the keyboard-hiding helper have all been renamed or reshaped, and this composable still uses the old names. The coupon page header embeds it, so the page cannot compile. It should build against the current APIs and behave exactly as before.

Today CouponKeyIn falls back to CouponDetailPresenter.defaultInstance. It hides the keyboard through an extension call on systemKeyBoard, and passes the button label as name to PrimaryBtn. Its two LaunchedEffects key on presenter.eventState.value and presenter.loadingState.value. The shared pieces have moved on. PrimaryBtn now takes text (MyCouponEmptyView already passes text and textSize). The presenter exposes its default as DEFAULT and its states through getEventState() and getLoadingState(). Keyboard hiding is a plain hideKeyboard(systemKeyBoard, focusManager) call.

I could restore the old spellings as aliases on the presenter and button. That would leave two names for one thing, while the other callers are already moving to the new ones. So I update this file to match. The work is purely mechanical and the behaviour must stay identical. On Done, the keyboard is hidden first and then onCodeInput gets the field text. The button still sends that same text, so both paths reach onCodeInput with identical input. A change in loading state clears the field and calls onDialogDismiss only when the value is true; a change back to false does nothing.

One point still needs a look. The getters should probably return the same State object on every call rather than a fresh one, so that the effect keys still track real state changes. Other users of these presenter members, and of PrimaryBtn's old parameter names, may need the same renames. A test should pin down three things: the Done and button paths both deliver the same text to onCodeInput, loading true empties the field and dismisses the dialog, and loading false leaves it untouched.